In `ThemedIconDefaults`, replace groups are closed with a boolean-argument variant of the end call. Other files mix boolean-argument forms of `endGroup`, `endReplaceableGroup` and `endNode` as well. Every place that closes a replace group should use the argument-free `endReplaceGroup` that the composer exposes. That way each open call pairs visibly with the matching close, and the group structure stays consistent and easy to check.

At present the themed icon builder opens replace groups with `startReplaceGroup` in several spots. These are the label branch, the outer group around the annotated string, the border branch on `z2` and the group wrapped around the modifier. Each one is closed with `endReplaceGroup(false)`. The boolean carries no meaning the callers rely on, and it makes these sites look unlike the paired start call. Other files use `endReplaceableGroup(false)`, `endGroup(false)` or `endNode(false)` where a replace group was opened. A few use `endGroup(true)` or `endReplaceGroup(true)` where a node is actually being closed. That kind of mismatch is how group pairing drifts. I'm switching every replace-group close to the plain `endReplaceGroup()`. Node closes become `endNode()` so the intent is explicit, instead of hiding the distinction in a flag.

I need to keep each branch balanced. Both arms of the `z2` conditional, and the empty else-branch that only starts and ends a group, must each still close exactly one group. The structure around them stays as it is. The remaining files, and any leftover boolean overloads of the end calls, still need a look and the same treatment. A composition test should render the icon with and without a label and with the border toggled. It should confirm that no group-mismatch error occurs and that recomposition across the branch switch is stable.